The paper-search paging class uses unclear names. The search keyword is passed around as `trim`, and the private request method is named `RequestPageSeekData`, with a capital letter like a type. Readers cannot tell what the parameter holds. Rename them so the intent is clear, and keep the request unchanged.

Today `PagerSeekRefreshControl` takes a `String trim` in its constructor. It hands that string to `RequestPageSeekData`, which puts it into the form as the "name" field next to "p" and posts to the PaperList endpoint. The value is the user's search keyword. The name `trim` probably describes how the caller cleaned the text, not what it means. The method name also breaks Java's lower-camel-case rule for methods. I'll rename the parameter to `searchName` and the method to `requestPageSeekData`. The sibling search control gets the same parameter rename, so both paper-search paths use the same term.

This is a pure rename. The form keys "name" and "p", the URL and the argument order all stay the same. The constructor signature keeps its types and position, so callers compile unchanged. The method is private, so nothing outside the class refers to it. No new behaviour needs testing. A quick check that a paged search still sends the keyword under "name" is enough.